The utility class Utils and the fragment HomeMainFragment are being moved to Kotlin as part of converting the app. The Java browser test suite calls into both directly, and once they become Kotlin the existing calls no longer compile, so the whole suite stops building. The tests need to keep exercising the same behaviour: the default search engine URL, resetting the click debounce between menu actions, and opening a copied link from the home screen. Nothing the tests assert should change; they just have to reach these members the way Java sees the Kotlin versions.

Right now the browser test treats Utils as a Java class with static methods. It calls Utils.getSearchEngines() to build the expected search URL in b2. It calls Utils.resetClickTime() before each menu tap in b6 and b1_secondTabAndBack so the click debounce doesn't swallow the next action. b1_aCopiedLinkIsOfferedAndOpens calls openCopiedLink() directly on the first HomeMainFragment. Those calls assume Java-style statics and a public method.

With Utils turned into a Kotlin object, its members are no longer static from Java's point of view unless they are annotated. Java reaches them through the INSTANCE field. HomeMainFragment's openCopiedLink becomes internal, which keeps it out of the public API. From Java, Kotlin exposes an internal function under a name with the module suffix, here openCopiedLink$videosaver. Both are ordinary effects of how Java sees Kotlin, so the test has to follow them.

I could avoid touching the test by adding @JvmStatic to every Utils member and making openCopiedLink public or @PublishedApi. That would bend the production code's visibility and annotations to fit a test. I'd rather keep the Kotlin idiomatic and adjust the call sites here, using Utils.INSTANCE for getSearchEngines and resetClickTime and the suffixed name for openCopiedLink. The downside is that the suffixed name is brittle: if the module is renamed or the function becomes public, this test breaks at compile time. A compile error is loud enough that I accept that. If the suite later moves to Kotlin, both workarounds go away.

The assertions stay exactly as they are. The search URL is still the first engine's base URL plus "cats". The copy-link flow still waits for CopyLinkDialog and clicks buttonCopyOpen. The menu sequence still checks the clipboard, the share intent, desktop_mode and the user agent. Other Java callers of Utils elsewhere in the project probably need the same INSTANCE treatment, and I should search for them. The test run itself is the check: every case should pass unchanged, confirming the conversion kept behaviour.